Setting a sheet background through Format > Sheet Background... does not undo and redo properly. Undo should take the picture off, Redo should put it back, and undoing the item's "take it off" should restore it. Today the sheet's image and file accessors disagree with the background the sheet reports, so these steps do not reliably work.

Right now the container stores the background under three unrelated value keys. `setImage` and `getImage` use "Image". `setImagePath` and `getImagePath` use "ImagePath". `getFilePath` reads "FilePath", and no setter I am about to touch writes that key. Meanwhile the background the sheet reports through `getBackgroundImage` probably comes from its own key, "BackgroundImage". So an undo or redo that goes through `setImage` or `setImagePath` likely writes somewhere that `getBackgroundImage` never reads. That would explain why the background seems stuck. I still need to confirm which keys the background accessors and the undo edits actually use.

The fix I prefer is to point all of these accessors at one pair of keys: "BackgroundImage" for the image and "BackgroundFile" for the path. `getFilePath` and `getImagePath` then return the same file. I could instead rename the background accessors' keys to "Image" and "ImagePath", but those names are vaguer and could clash with other uses. I'll document `getFilePath` as the Sheet Background file. The null handling stays as it is, and so does the `instanceof java.awt.Image` guard in `getImage`.

A test should set a temporary PNG through the dialog and run Undo, then Redo, checking `getBackgroundImage` after each step. It should then remove the background through the menu item and check that Undo restores it.